Every constructor of GetCurrentDefaultCardUseCase passes an extra numeric argument, 3, to the base UseCase constructor. The shared use-case base classes are being reworked, and that argument is no longer wanted. The class should build against the reworked base and keep its current dispatcher choices: mainImmediate for the payment-method and billing-contact overloads, and io for the owner-service overload.

Today each overload of GetCurrentDefaultCardUseCase takes a dispatcher and a different kind of inner use case, such as GetDefaultPaymentMethodUseCase, GetSelectedBillingContactFlowUseCase, GetBillingContactsFlowUseCase or GetOwnerServiceUseCase. Each one calls super with a dispatcher plus the literal 3, then stores the inner use case in defaultPaymentMethodUseCase. What the 3 controls in the base is unclear from here. In the same rework, GetSelectedBillingContactFlowUseCase moves from UseCase to a separate flow base, and its filter reads isSelected instead of addressSelected. That points to the base constructors now taking only a dispatcher. I still need to confirm the base signature and look for anything that relied on the old value.

I drop the argument in every overload rather than adding a compatibility overload in the base. A second overload would keep a parameter alive that the rework is trying to remove. The dispatcher passed by each overload stays as it is. I also need to check the declared type of defaultPaymentMethodUseCase: it must still accept a use case that now extends the flow base rather than UseCase. A test should build the class through each constructor and confirm it runs on the expected dispatcher.